Each Robolectric test class keeps its own copy of a helper that idles the main looper until a condition holds, and the copies disagree on step size, clock advance and total wait. Tests therefore wait differently for the same background work, which can make them flaky. All tests should share one wait with one behaviour.

In PushTest, waitFor loops up to 200 times. Each pass sleeps 50 ms on the real clock and advances the main looper 50 ms, and it returns nothing. IndexShelfTest, SearchActivityTest, ShareHelperTest, Reader and Pages.until each have their own variant with different counts, sleeps and idle steps, and some return a boolean while others do not. Host already has an until that advances the looper 100 ms a step for up to 500 steps and checks the condition after each step. I'll rename it to waitFor and statically import it everywhere, so call sites keep reading waitFor(...), and the calls to until in Pages and Host become waitFor(...).

This is better than promoting any one test's copy. Host is already shared across packages and returns the result, so callers that assert on it keep working. In PushTest I drop the local method together with the imports only it used, Duration and BooleanSupplier. shadowOf stays because notifications() uses it. Host's limit and step differ from PushTest's 200×50 ms, so I need to check that the push tests still finish within it. The existing push tests passing unchanged is the check.